A search like "100% audio" is not encoded properly today: a '%' that does not start an escape should be percent-encoded like any other character, so the backend receives what the user typed. Refreshing after a filter change also needs its expected update state pinned down.

getSearchQuery probably treats any '%' as the start of an existing escape and passes it through, or fails on it. A query such as "100% audio" then reaches the backend malformed. I want a '%' that is not followed by a valid two-hex-digit escape to become %25, while real escapes still pass through unchanged. That keeps queries that are already encoded from being encoded twice. So I would rather look at what follows each '%' than encode every character blindly. Edge cases are a '%' at the very end of the string and a '%' followed by only one hex digit. The test should assert that "100% audio" becomes "100%25+audio", with the space still turned into '+'.

For the filter path, the test changes the selection on filter 2, marks the query with setUpdate, then calls update(true). It should pin three things. The same SearchReply object stays in place, its result count refreshes to 3, and needsUpdating() is still true afterwards. That last point is probably what update(true) is meant to do, but I still need to check it against SearchQuery's update logic.